The this-month messages fragment is hard to read next to its today and yesterday siblings. Its RecyclerView field is called messageList while the other fragments call theirs recyclerView. The loop variable is a bare m, the legend local is a bare l, and a cast plus an extra import exist only to clear chart highlights. The comment on the count fields also no longer says clearly when the counts return to zero. The goal is to align naming and style across the three fragments and make that comment accurate, with no change in what users see or in counting and filtering.

ThismonthMessageFragment inflates its layout in onCreateView and keeps the list view in a field named messageList. It splits each message's date on '-' to get the month, and while looping with a variable m it counts INBOX, SENT and DRAFT messages into inboxCount, sentCount and draftCount. Matching messages go into thisMonthMessages. Three click listeners each filter the list and attach a new MessageAdapter. setupChart animates the pie chart and configures its legend through a local l. The data setter clears highlights with highlightValues((Highlight[]) null), which is the only reason Highlight is imported.

Nothing here is broken. The issue is consistency and readability. The sibling fragments already use recyclerView, and I'm bringing them onto the same legend name at the same time. Having one fragment use messageList for the same role makes cross-reading the three harder. Single-letter names like m and l don't help in a long method. I'm renaming in place rather than pulling shared logic into a base class, even though the three fragments are clearly near-duplicates. That extraction would be a larger behavioural risk, while renames are mechanical.

For the rename, every use of messageList has to change: the findViewById assignment, setLayoutManager, the three listener bodies that call setAdapter, and the final setAdapter with messageAdapter. If I miss one, the build fails, so the compiler catches it. The m to message rename inside the counting loop is local. The l to legend rename in setupChart is local too, and keeps the same calls: setPosition with RIGHT_OF_CHART, then a(7f), b(0f) and c(0f). The purpose of those single-letter legend methods is unclear to me. I'm leaving them untouched.

Dropping the cast to Highlight[] and the import needs care. If highlightValues has only one parameter type that accepts an array of Highlight, then a bare null resolves to it and passes a null array as before. If it is overloaded with another reference parameter, a bare null becomes ambiguous and won't compile. If it is varargs, the compiler may warn about an inexact argument type. I still need to look at the chart class's signature before relying on this. I'm making the same edit in TodayMessageFragment and YesterdayMessageFragment, so all three either compile together or fail together. While touching those siblings I'm also inlining their temp adapter locals. In YesterdayMessageFragment I'm renaming the misleading currentDate string to yesterdayDate and the Calendar ca to calendar.

The count fields' comment currently says they start at zero only when the fragment object is created. I want it to say that onCreateView resets them each time the view is built. Before I write that, I need to confirm there really is a reset to zero inside onCreateView ahead of the counting loop. If there isn't, the comment would be false, and a rebuilt view would keep adding to old totals. The existing note about each date needing at least two '-'-separated parts stays. This rename doesn't touch that split.

Behaviour should stay identical, so a test should pin down the observable results. For a fixed set of messages with known dates and types, check three things. First, that the inbox, sent and draft counts and the thisMonthMessages contents match. Second, that each filter click leaves the RecyclerView showing the expected filtered list. Third, that the chart ends with no highlighted values after its data is set. A check that building the view twice doesn't double the counts would also settle whether the new comment is accurate.